On the Mine screen, logging out fails when the server returns no profile for the logged-in account (for example, one it no longer knows). Also, after a logout on another Mine screen, this screen still keeps the old user, so its entries do not ask for a login. Both cases should leave the app fully logged out.

The logout_btn handler only acts when mUser is non-null, and it takes the id from mUser. mUser is probably the profile loaded from the server. If that load fails, it stays null, so the tap does nothing: the DB login row and the favorite_table remain, and mApp.logout() is never called. I want the guard to use the same login check the rest of the screen relies on, isLogin(), and to pass loginUser.getId() to FlowerDBService.logout. The local login is then what gets cleared, whether or not a profile ever arrived. I still need to confirm that isLogin() fills loginUser before I read it.

The second problem is in the guest branch of the refresh. It already clears the avatar, but mUser keeps the previous user. When another Mine instance logs out and this one resumes, the entries probably still see a user. Setting mUser to null there fixes that. Tests should cover two cases. First, a user with id "0" and no server profile can log out, and stays logged out after app().login(). Second, after a logout elsewhere and a pause/resume, the order, address, publish and favorite entries open LoginActivity.